Several test classes refer to behaviours through job labels such as J4, J5, J6 and J7 in their class comments and test method names, like j4UpdateAboveVersion250IsOfferedAndItsApkDownloadsAndVerifies. Someone reading a test report or the test source has to know what each label means before the name says anything. The tests in this file should be named and described by the behaviour they check: the update check and download, the first-launch notice, the expiry reminder or upgrade offer, and the main tabs. What each test does stays the same. Only the names and the comment change.

This test class checks MainViewModel against a local server in several scenarios, as MainActivity uses it. Its javadoc lists the jobs as "J4 update check and download, J5 first-launch notice, J6 expiry reminder / upgrade offer and J7 main tabs". Each test method name starts with a job tag: j4Update..., j5FirstLaunch..., j6ReminderInsideTheInterval, j6UpgradeOfferOutsideTheInterval and j7FiveTabs.... The rest of each name already describes the behaviour, so the prefix adds only a reference to an outside numbering. That numbering probably means little to anyone without the list it came from, and it gets in the way when reading a failure report.

I can't just add explanations next to the labels, because that keeps the reader depending on the numbering. I want the tags gone. In the javadoc I'll name each job by its subject: the update check and download, the first-launch notice, the expiry reminder / upgrade offer, and the main tabs. For the methods I'll drop the "jN" prefix and lower-case the next word, so they still follow Java naming. None of the new names collide inside the class. The two j6 tests, for example, become reminderInsideTheInterval and upgradeOfferOutsideTheInterval, which stay distinct. Bodies, annotations and assertions stay as they are, and so do helpers such as assertStartStopsAtCollidingKey and newMainViewModel.

The same cleanup is happening in the DIY and chat job tests, so the suites read the same way. Before finishing I should search the project for any remaining "J" numbers or jN method names that refer to these tests, for instance in run configurations, filters or documentation, and update them. No new test is needed. The existing tests should still compile and pass exactly as before under their new names, and that is the check that only naming changed.